The form field providers, such as TextInputField, extend a base class with one-letter names: an import of `a`, and overrides `b`, `d` and `e`. Nobody can tell from the code what each override does. I want them written against the item-provider API under its real, readable names, with the same behaviour, so the form rows are easier to maintain.

TextInputField extends `a` from the `b.a.a.a.a.c` package. It overrides `b` to bind a FieldsBean to the holder, `d` to return view type 2, and `e` to return `R.layout.item_current_district`. The sibling fields follow the same pattern. Some also call `a(id)` in their constructor, `c()` for a context, and `f(...)` for child clicks. The cause is simply that the supertype and its methods have names that say nothing. I am changing each field to extend BaseItemProvider from the chad adapter library, using `convert`, `getItemViewType`, `getLayoutId`, `addChildClickViewIds`, `getContext` and `onChildClick`. The binding logic inside each method stays as it is.

I rename rather than wrap, because a shim would keep the meaningless names alive. Every provider has to move together, because they all share the same supertype. Any adapter that registers them probably needs checking as well. The view type numbers and layout ids must stay exactly the same. A test should check that each provider still reports its type and layout, and that child-click ids still reach `onChildClick`.